The recommend-block callbacks in CompositeFragment and several related classes are typed on a class called `sq`. The name says nothing about what it holds, which is the list of component behaviors that gets handed to BlockBehaviourUtils. Anyone reading or changing these callbacks has to go and look up the type to know what it carries. The type should have a descriptive name, used the same way everywhere it appears, with no change to how the callbacks behave.

Right now CompositeFragment's static RecommendCallback implements Action1<sq>. Its call(sq list) looks up the current BaseActivity through ActivityStack. If that activity is still alive, it passes the list on to BlockBehaviourUtils. Other places depend on the same type: the data-binding class's Action1 message-event variable, KeywordsAssociationFragment's showRecommendCallback and showRecommendBlocks, HotelListFragment's RecommendBlockListener, ComposeAction's sqCallback field along with its instanceof check and cast, and ComponentAdapterFactory's createAdapters. What `sq` is made of is unclear from its name. Its role is plainly a list of component behaviors, so I am renaming it to ComponentBehaviorList in the same networkkit api package.

A rename is the right fix here. Wrapping or aliasing the type would leave two names for one concept. Because the class keeps its package, each caller only needs its import swapped and its type references updated. In CompositeFragment that means the import, the implements clause and the call parameter; the static-callback liveness logic stays exactly as it is. I also need to update every other user, including any remaining files, so the build still compiles. ComposeAction matters most, because it routes on the runtime type. If I missed its instanceof and cast, the file would no longer compile. ComposeAction's sqCallback and getSqCallback names can stay as they are for now. A test should check that ComposeAction still delivers a ComponentBehaviorList to the sq callback, and that RecommendCallback does nothing when the activity is not alive.